When a claim goes over a project budget, the warning text runs each project name straight into its expense type, so readers cannot tell where one ends and the other begins. The project and expense type should be visibly separated with a slash, the same way on every expense and review screen.

In this activity, the over-budget branch builds projbudinfo and the pre-check branch builds budbefore. Both come from ProjLimitJudgeDetail entries through StringUtil.addStr(projName, expenseType), followed by the amount and "元;" or "元\n". With only two arguments, the helper probably just joins the parts, so the name and type come out fused. I want a "/" between them. The amount and suffix stay as they are, and the totalling in projbuddata does not change.

addStr appears to have a variant that takes a separator. I would rather pass "/" at each call than change the two-argument version, because other callers probably rely on the plain join. I still need to check how addStr handles a null or empty part, so that we don't get a stray leading or trailing slash.

The same pattern sits in the travel, fee, special and review-edit activities, and all of them should change together so the messages stay consistent. A test should feed in a detail such as a project name, an expense type and an amount, and pin down the exact "name/type" + amount + "元" output. It should also cover a missing expense type.